Two comments in the MultiLambda dispatcher describe the code wrongly. One names a helper that the code does not call. The other names a response type that the code does not check. Both comments should name what the code actually uses, so readers are not misled.

In case 8, each StoreEntry becomes a "### " heading, a newline, and its content cut down by StringsKt.take with 800. The comment above it says the content goes through h_2.f1. That name is unclear and does not match the call. In case 14, the code returns the object cast to CompletedExceptionally when it is an instance of that type, and null otherwise. The comment calls the type ErrorResponse. Anyone reading the comments would look for the wrong helper and the wrong type.

The fix touches only the comments: name StringsKt.take in case 8 and CompletedExceptionally in case 14. The logic, the 800 limit and the null filtering stay the same, so behaviour does not change and no test needs updating. No other files change, but the other cases probably still need a look for comments that have drifted from their code in the same way.